GameStarter and VerifyTask each carry an identical block that rewrites record 1 of a store to record the purchase, differing only in store name. Keeping two copies in sync is error-prone. The logic should live in one place, with both callers behaving exactly as they do today.

Right now, GameStarter (with "yzgf_try") and VerifyTask (with "smyzgf_gamer1", when replies reaches 2) each build a RecordFile, set the store name and record id 1, and read the existing int counter if readRecord returns a stream. They then open output and write that counter back followed by true, and print the stack trace on an IOException. Only the store name differs, so a change in the record layout would have to be made twice. RecordFile already owns readRecord and openOutput, so a static markPaid(String store) there is the natural home. It avoids a new helper class and keeps the stream handling beside the code that creates it.

The body moves over unchanged. A missing record still leaves counter at 0, and an exception is still swallowed after printing, so callers go on to restore the display as before. RecordFile needs the IOException import. Both callers lose their DataInputStream and DataOutputStream imports but probably still need IOException for their other catch blocks. A test should check that an existing counter survives the rewrite, that an empty store ends up with 0 and true, and that each caller targets its own store.